A conversation decoded from the server should expose its messages as full messages, with author, status, content, timestamps and ids, not as bare status records. A routing status the app does not recognise should decode as UNKNOWN so decoding does not fail.

Today `Conversation.messages` is typed as `List<MessageRecord>`. `MessageRecord` is only the abstract status base that results such as `FailedResult` extend, so a conversation carries statuses but no author, content or timestamps. I'm switching the list to the new `Message` type, which wraps a `MessageRecord` status next to everything else. Callers that read `messages` probably expect statuses today and still need a look. Some `Message` fields are required and others are not: `received` and `localId` must be present, while `created`, `metadata`, `sourceId` and `payload` fall back to defaults.

`routingStatus` has no explicit serializer, so it depends on whatever the plugin resolves for `HandoverStatus`. I'm not sure that path reliably applies the UNKNOWN fallback. I'll point the field at a small object that delegates to `HandoverStatusSerializer.INSTANCE`. That keeps one shared instance built with UNKNOWN as the default, instead of the plugin constructing its own. Tests should pin three cases: a conversation whose messages decode into full `Message` values, an unrecognised routing status name decoding as UNKNOWN, and an absent routing status keeping the UNKNOWN default.